The comments that label the image arrays in the adapter misspell the wonders they refer to: "Machu Piccu", "Chichen ltza" (with a lowercase L) and "Colosseaum". Correct them to Machu Picchu, Chichen Itza and Colosseum. Anyone matching an array to its wonder reads these labels, and searches for the real names miss them.

In ImageAdapter, the arrays imag4, imag5 and imag6 each hold five drawable IDs. A trailing comment on each one names the wonder it belongs to, and the "Poss" number beside it probably marks the position in the list. The only fault is the spelling in those comments. Nothing else needs to change in this file, because the drawable names and the array contents stay as they are and only the comment text is affected. Runtime behaviour is the same, so there is nothing for a test to pin down, and a build check is enough.

In the same pass I am removing a stray semicolon after the closing brace of onBackPressed in Gall, List and Description. An empty declaration there is legal Java, so the change only tidies the code and does not alter behaviour. I am leaving the "Poss" numbering as it is. Whether those labels line up with the real list order still needs a look.